The private helper in QZSearchAdapter that leaves (unfollows) a community has a misspelled name, "delectInterest". The same typo is in CommunityHomepageActivity. The misspelling makes the code harder to read and search. It should be spelled correctly in both places, with no change in behavior.

In QZSearchAdapter, the click handler calls delectInterest(position) in the branch where the button text is reset to "加入" and iv_add is shown again. That private method builds a params map containing the token and the item's TRIBUNE_ID, and it probably sends the unfollow request. CommunityHomepageActivity has its own private no-argument delectInterest(), which is called when getFollowState() equals "1" and is marked with the comment 取消关注. "delect" is just a typo for "delete". Anyone grepping for delete or unfollow logic will miss both methods.

I'm renaming both to deleteInterest and updating their single call sites. I'm keeping the name rather than switching to something like unfollow, so it still pairs clearly with addInterest. Both methods are private, so nothing outside these classes can refer to them. I'll still search the project for any remaining "delect" references. A behavioral test adds little here. A successful compile and a quick check that the join/leave toggle still works are enough.